The contact-selection parameters name their list of already-chosen contacts `presetVids`, which does not say what the list means. The field is getting a clearer name. The super-admin callback still has to hand the current scope-rule contacts to the member picker as preselected, so that opening the picker keeps them checked.

Today, once the corp super admin lookup returns, `ContactSuperAdminCallback` logs the result. It then copies `parent.contactIds` into `parent.selectParams.presetVids` through `WwUtil.toLongArray`. After that it builds the intent for `CustomerServiceRuleMemberSelectListActivity` from `selectParams`, 0 and `mParentServerGroupData`, and starts it with `startActivitySafely`. The field on the select params is probably being renamed to `preselectedIds`, so this assignment has to follow. Otherwise the file stops compiling.

Only the field name changes. The conversion and the launch stay exactly as they are, and so does the order: the ids are set before `obtainIntent` reads `selectParams`. I am not adding a compatibility alias, because keeping two names for one list would invite drift. Any other reader of the old field in the picker or its params class still needs a look, and should be renamed together with this one. A test should check that the ids the picker receives equal `parent.contactIds`, including when that list is empty.